The profile screen's header setup does not line up with the app's theme object. It paints the gradient behind the see-through title bar through an unclear internal call, and it looks up the title bar's profile view with a getter. It should take the header gradient and the transparent colour from the app theme, so the screen looks right and stays consistent.

Today ProfileFragment imports ThemeMode from app.theme and gets the gradient for amsComposeView from androidx.compose.ui.platform.j2_2.H(). What that call returns is unclear, and it is not tied to the app's header colours. The fragment also calls ThemeMode.getColor("#FFFFFF", 0f) to make the profile view transparent, and it reaches that view through getProfileView(). I want the fragment to use the AppTheme object directly, aliased as ThemeMode so the existing call sites keep working. AppTheme gets headerBackground(), which falls back to a default ColorModel when no header colour model is set, so applyGradient never receives null. It also gets getColor(hex, alpha), which clamps alpha*255 to the range 0–255. For the title bar, I switch to Kotlin property access with profileView.

Other users of app.theme.ThemeMode probably need a look too. A test should check that headerBackground() returns the header model when one is set and a default ColorModel when none is. It should also check that getColor("#FFFFFF", 0f) yields fully transparent white and that out-of-range alphas are clamped.